The request detail screen has two problems. When a request's details reload, the screen can end up holding more than one map instead of a single one showing the request's place. After the user rotates the device, a stored copy older than five minutes is fetched again, but the fresh data, such as a changed status, does not appear on the pages the system restored. The user keeps seeing stale information. The screen should keep exactly one map however often it reloads, and after a rotation it should show the reloaded request.

The info fragment's view setup looks for an existing map by asking the activity's support fragment manager for a fragment tagged "map_request". When none is found, it adds a new CustomSupportMapFragment to its own child fragment manager, and it gives that fragment no tag at all. The lookup and the add never meet. The lookup searches a manager the map is never placed in, for a tag the map never gets. So every time the fragment builds its view again, for example when the details reload, it adds one more map into R.id.map_sr.

The fix is to keep both sides in one place. The map belongs to the fragment, so the lookup should go through getChildFragmentManager(), and the add should pass "map_request" as the tag. I could instead move the map into the activity's manager to match the existing lookup. That ties the map's lifetime to the activity rather than to the fragment that owns the container, and it fits poorly with a pager whose fragments the system restores on its own. In both the found and the new case, the fragment still sets itself as the map callback. A restored map therefore still reports to the fresh fragment instance and onMapReady runs there.

The rotation problem is related. After recreate, the system brings back the pager's fragments from saved state. The activity then reloads the stored copy, because its reloaded_at is older than five minutes. The result probably reaches fragment instances other than the ones actually on screen, so the restored pages never update. Where the result is delivered still needs a look in the activity and the pager adapter, and that code has to change to target the restored pages.

For tests, the existing detail test should take the child fragments of the first page and assert that there is exactly one before reading its markers. That pins down the duplicate-map bug. A new test should open request 101 from the list through an ActivityController. It should wait until the first reload has finished, meaning reloaded_at is under five minutes old and the progress bar is gone. This keeps the later edits from racing the initial load.

The test then changes 101's status on the fake server to "progress" and sets COLUMN_RELOADED_AT to 0 in the database so the copy counts as stale. After that it calls recreate() and waits until both request.getStatus() is "progress" and the text of button_status matches getStatusString. Checking the visible button, and not only the model, is what shows that the restored page got the reload. The server status must be put back in a finally block so other tests sharing the server are not affected.